The video model and the stored collection/history record are currently named `ha` and `qa`. These opaque names appear all through the detail screen, the data manager, the view model, the home screen and the quick-search dialog, so it is hard to read or change any code that touches them. Give both types descriptive names everywhere they are used. Behavior must not change.

In DetailActivity the `vodInfo` field, the `quickSearchData` list, the `detailObserver`, the collect toggle and `startPlay` all work with `ha`. The collect toggle also pulls a `qa` back from `getCollectDao().getRecord`. Going by what the code does with them, `ha` is a video with `sourceKey`, `id`, `name`, episodes and a `seriesMap` of `Episode` lists. `qa` is a saved row of `sourceKey`, `id`, `name` and `time`. So I'm renaming them to `VodInfo` and `VodRecord`, which says what each one is.

A pure rename touches every reference, so it's better than wrapping or aliasing the old types. I'd rather not keep two names alive. Besides this activity, I have to update the other users: AppDataManager's `getRecord`, `save`, `delete` and `list`; SourceViewModel's LiveData fields, `SearchResult`, `getDetail` and `videos`, including the nested `Episode`; `q9.videos`; HomeActivity's observer and click cast; QuickSearchDialog; and HistoryItemClickListener's imports, cast and `getRecord` result. The unchecked cast of `event.obj` in QuickSearchDialog just takes the new name.

Other files probably reference these types too, so I'll search the project for any remaining `ha` or `qa` uses before building. A build that compiles is the main proof. A test only needs to pin down that saving a video, then looking it up with `getRecord` and deleting it, still round-trips the same fields.